The PDF viewer screen calls the PDF view through unclear short method names, S() to release it and f() to start loading. It also leaves through onBackPressed() when the user cancels the password prompt. The screen should use the readable PDF library API and the base fragment's current exit call, so it builds and the code reads clearly.

Today loadPdf() runs in a fixed order. It calls mPdfView.S() to clear the view, builds a configurator from the file, and attaches an onError handler. That handler asks for a password and reloads with it, and on cancel it dismisses the dialog and calls onBackPressed(). Then it sets the password and finishes with f(). onDestroyView() calls S() again. S() is plainly the release step and f() the load step. In this library's readable API those are recycle() and load(). Another fragment in the same sweep, PlateFragment, moves from onBackPressed() to onTitleBarBack() on NBBaseFragment, so this one should match.

The fix is a rename only, with no change to behaviour. Reload still clears the view first, cancelling still leaves the screen, and teardown still recycles the view. The flow stays the same, so reloading with a password still recycles before building a new configurator. A test should check three things: a protected file shows the prompt, cancelling exits the screen, and destroying the view releases the PDF. I still need to check that onTitleBarBack() is defined on the base fragment.